The cookbook result handler declares its two callbacks through short, unclear type names (e.a_2, f5.g_2, f5.j), so readers cannot tell what it plugs into. It should say plainly that it is an activity-result callback and a list-item click listener, as the other listeners in the app are being updated to do, without changing any behaviour.

ChooseCookbookResultHandler implements e.a_2 and f5.g_2 and imports f5.j for the adapter parameter of f. One index drives both callbacks. f handles 5 to 7 and sends every other index to handleListItemClick, while l handles 0 to 3. That dispatch is fine. The problem is only the names: nothing in the file says that l is an activity-result callback or that f is an adapter item-click callback. I'll name androidx.activity.result.ActivityResultCallback and BaseQuickAdapter.OnItemClickListener in the implements clause and the @Override comments, and import BaseQuickAdapter instead of f5.j. This follows the same shift in CustomizeCookbookResultHandler, FoodCategoryListener, HomeResultHandler and the rest, so the project stays consistent.

One thing needs a look. The parameter of f is still typed j. With the f5.j import gone, that name has to resolve to something, or it should become BaseQuickAdapter, as PlanSettingsListener and EatingChooseFoodsCallback already do. A compile of the module is the main check. A small test should pin down that index 5 to 7 clicks and 0 to 3 results still reach the same fragment methods as before.